On the Search screen, if a results page fails to load (a network error, or the server answering with a status other than 200), scrolling to the end never asks for more results again. When it does retry, that page number is skipped. Failed pages should be retried on the next scroll, and the loading indicator should go away.

Right now createMediaRequest sets listLoaderStarted to true, and the page counter moves forward as soon as the URL is built, before any reply comes back. Only the 200 branch runs updateMediaList and hides data_progress, and that is probably where the flag gets cleared. A non-200 body does nothing at all, so the spinner stays on screen and the flag stays set, which blocks every later onEndReached. The error listener and the JSONException handler hide the progress view but also leave the flag set. The error listener leaves page advanced too, so a later request would skip that page.

I could move the increment to the success path. But the counter is bumped while the URL is built, so it is simpler to step page back wherever the server did not deliver the page. That means the non-200 branch and the error listener. I will clear the flag in every failure path, including the parse failure, and hide data_progress on non-200. ActivityMediaList has the same flow and needs the same treatment, along with its comments.

A test should check two things. After a non-200 answer or a connection error, the next request asks for the same page number. And after any failure, a further scroll sends a new request.